In tube mode, parsing an instrument's runtime data reports too many sensors. The tube block gets read as extra sensor readings. Alarm counts also keep growing every time fresh runtime data arrives, so they end up inflated. The sensor list and alarm tallies should reflect only the current packet.

In parseBytes the code already works out numOfSensor. It subtracts the 18-byte header, and also 22 bytes when isTubeMode() is true, then divides by 9. The comment gives the example of 58 bytes in tube mode yielding 2 sensors. However, mSensorMap is sized from (mBytes.length - 18)/9, which ignores the tube block. For the 58-byte case that gives 4 slots instead of 2, so the loop slices tube bytes into 9-byte chunks and treats them as SensorReading entries. I'll size the array with numOfSensor so the loop bound matches the documented count. In non-tube mode both expressions are equal, so nothing changes there.

Separately, updateRuntimeData replaces mBytes and reparses, but the alarm counters are never reset. These are mSensorAlarmNumber, mSensorValueAlarmNumber, mSensorAlarmNormal, mSensorAlarmMedium, mSensorAlarmMediumDefault and mSensorAlarmHigh. Parsing probably increments them, so they would accumulate across updates. I'll zero them before parseBytes. I still need to check whether the constructor path relies on their initial zero values.

Tests should cover a 58-byte tube-mode packet giving two sensors, and repeated updateRuntimeData calls giving the same alarm counts.